When the core service connection fails, the proxy still reports success if the sync module starts, so callers are told everything is fine when it is not. A failed connection should be reported as failed, and the caller should not be kept waiting on sync first.

Right now, after logging whether the Nab Core Service connection worked, the callback throws that outcome away. It calls tryToConnectToSync() in every case and sets the result code from that call alone. A failed connection followed by a sync start ends as RESULT_SUCCEEDED. The failed path also blocks the callback's thread for up to MAX_WAIT_FOR_SERVICE for nothing.

I'll check result.getCode() against OperationResult.RESULT_SUCCEEDED before trying sync, and rely on short-circuit evaluation so sync is never attempted after a failed connection. I could instead restructure the if/else above, but one combined condition keeps the single place that sets the final code. The comment should say sync is waited for only on success.

Tests should cover three cases. A failed connection gives RESULT_FAILED and tryToConnectToSync() is never called. Success with sync failing gives RESULT_FAILED. Success with sync starting gives RESULT_SUCCEEDED.